On the FAQ screen, collapsing an expanded answer does not animate. The content vanishes at once instead of shrinking smoothly, because it is hidden while the collapse animation is only starting. Collapsing should play through visibly, and the answer should disappear only after it finishes. Rows that are already collapsed should stay hidden and not run the animation again.

In the adapter's getView, a row whose item is not expanded runs a ViewExpandAnimation on contentLayout when clickPosition matches the row. It then calls setVisibility(View.GONE) on the same layout straight away. A view that is GONE is not drawn, so the collapse animation is never seen and the answer just disappears. The rule is also too loose: any rebind of the clicked row while it is collapsed starts the animation again, even when the content is already hidden. To fix this, I start the animation only when the clicked row's contentLayout is actually VISIBLE. Every other collapsed row is set to GONE directly, as before.

For the animating case, I hide the layout in an AnimationListener's onAnimationEnd, not after startAnimation returns. I keep a final reference to the layout that was animated and use that, not viewHolder. Inside onAnimationEnd I check that items.get(i).expanded is still false. If the user taps again during the animation, or the list rebinds, the row must not be hidden after it has been reopened. Holders are recycled, so the layout could end up bound to another row by the time the animation ends. The expanded check only partly guards against that, and it needs a look. A test should tap an expanded row and check that the content is still visible during the animation and GONE afterwards. It should also check that a row rebound while already collapsed does not animate again.